The income list shows received, due and total amounts in Indian currency format, but very large amounts can come out rounded. Above about 16,777,216 the figure on screen no longer matches the exact whole-number amount. Every int amount should display exactly, with the same grouping and two decimals as today, because users read these as financial totals.

Right now the adapter turns each int amount from getReceived, getDueAmount and getTotalAmount into a string and then parses it with Float.parseFloat before handing it to the en-IN currency NumberFormat. A float has only a 24-bit significand, so past roughly 16,777,216 it cannot hold every whole number, and the formatted output gets rounded. I'll parse into double instead. A double holds every int value exactly, so the formatting, the later stripping of "Rs." and "₹", and the grouping all stay as they are, just without the loss. I could instead pass the ints straight to format, but keeping the string-to-floating path keeps the change small and the behaviour otherwise identical.

IncomeAdapterOthers has the same float pattern and needs the same fix, so both lists agree. A test should format an amount above 16,777,216 that is not exactly representable as a float, for example 16,777,217, and check that the exact digits come out. It should also cover a small value to confirm the two-decimal Indian grouping stays the same.